Learners have no way to pick a course from a list of those offered at their level. We want a picker screen that lists those courses by name and returns the tapped course's id. The existing course cards must keep working with the shared list-row contract that the picker's rows use.

Today `CourseCardBase` implements the raw `ItemViewBinder` and overrides `bindItem`, `bindItemAt` and `rebind`. The picker's rows need to bind typed data, so the binder contract becomes generic. Under that contract the adapter calls `bindAt(int, Object)`, and a typed `bind` receives the data. I will make the card implement `ItemViewBinder<D>`, so its existing `bind(D)` (which `rebind` already calls) probably fulfils the typed method. I will also rename `bindItemAt` to `bindAt` and keep it delegating to `bindItem`.

`bindItem` and `rebind` stay as ordinary public final methods rather than being dropped, because other code may still call them. Their `@Override` markers have to go, since the reshaped interface probably no longer declares them. The cast in `bindItem` is still unchecked: anything that is not `BaseCourseMetadata` throws `ClassCastException`, and null data hides the card. Callers of `bindItemAt` across the project still need a look and a rename. A test should confirm that `bindAt` binds and shows the card, that passing null hides it, and that `rebind` redraws the stored data.